The app's startup and diagnostics code cannot find out which WebView provider package the device is currently using. It also has no shared way to cap a string at a maximum length. Both are needed so startup can record or report the WebView provider and keep logged or stored values bounded.

The helper class b_2 currently holds SharedPreferences and JSON conversion code, ending with a parser that fills createdAtMs and timestamp from a JSONObject. It has nothing for string truncation or for identifying the WebView provider. Other startup code, probably the new runnable that loads fallback HTML into a WebView and runs the update check, likely wants both. I add d(max, s), which returns s unchanged when its length is at most max and otherwise returns substring(0, max). The parameter order puts max first, so callers must pass arguments in that order. A null s would throw, so callers probably still need a look.

For the provider I add p0(), which calls WebView.getCurrentWebViewPackage and returns its packageName, or null when the call returns null. I catch Throwable and not a narrower type because on older API levels the method may not exist, and WebView setup can fail in odd ways. A diagnostic lookup must never crash startup. Tests should pin the boundary where the length equals max and the null result.